Saving a tint whose tags or related names are null fails, because the list converter only accepts non-null lists. Reads already turn a NULL column back into a null list. I want null lists to be stored as NULL and read back as null, and empty lists to stay empty.

Right now StringListConverter has only a write converter, listToString, and it takes and returns non-null types. A null tags or relatedNames list has no valid path into the column. Reading works differently: the DAO's row mapping calls Gson directly with a type from StringListTypeToken. A NULL column hands null to Gson, which gives a null list. So reads already treat NULL as null, but writes cannot produce NULL. I'm making listToString nullable and passing null through with a let, so an empty list still becomes "[]". I'm also adding a matching stringToList so both directions sit next to each other.

Both the converter and the DAO need the same list Type. I'm sharing one helper, StringListType, and the two mapping sites for tags and relatedNames must point at it. Whether the old StringListTypeToken is still used anywhere else needs a check before I remove it.

Tests should pin down three round trips: null stays null, an empty list stays empty rather than null, and a populated list is unchanged.